The payment-method picker in the withdraw-money screen is built against the dialog library through short, unclear names. There is a builder class `e`, a dialog class `a_2`, calls like `builder.a(...)`, and field writes like `builder.i` and `builder.d.height`. Nobody can read or safely maintain it, and it does not match how the library is meant to be used. The screen should use the library's normal, readable API, and the picker should behave exactly as before. It opens from the bottom at content height, lists the payment names, closes on a tap, and passes the chosen type on.

Right now the fragment builds `paymentDialog` with `new e(activity)`. It sets the adapter with `builder.a(accountAdapter)`, assigns a lambda straight to `builder.i`, and sets gravity with `builder.a(Gravity.BOTTOM)`. Height is set by writing `builder.d.height`, and the dialog is made with `builder.a()`. The click handler calls `dialog.a()` to close, and `onAddPaymentClicked` opens with `paymentDialog.b()`. The overloaded `a` means something different in each place. I can't tell from the name which call dismisses and which builds, and that is the real maintenance cost.

I'll switch to the library's named API. That means `DialogPlus.newDialog(activity)`, `setAdapter`, `setOnItemClickListener`, `setGravity`, `setContentHeight` and `create`. The dialog uses `dismiss()` and `show()`, and the field type becomes `DialogPlus`. I could keep poking at fields such as `d.height`, but that ties the code to builder internals. A setter is the supported way to set content height, and it reads as intent. The click lambda keeps the same shape of dialog, item, view and position. It still dismisses first and then calls `presenter.onPaymentTypeSelected(PaymentInformationModel.Type.valueOf((String) item))`. So the behaviour stays the same, including the `IllegalArgumentException` when an item isn't an exact constant name.

The adapter field that `setPaymentNames` writes is also renamed, from `paymentNames` to `items`. The null-to-empty-list fallback and the `notifyDataSetChanged` call stay. So `PaymentInformationAdapter2` has to expose `items`, and I still need to check that change there. The same adapter and dialog pattern appears in the payment-information list fragment and the edit-profile photo picker. Those need the same switch so nothing in the project still refers to the old `e`/`a_2` names.

A test should pin down a few things. Tapping add-payment shows the dialog. Choosing an item dismisses it and passes the right `Type` to the presenter. A null list from `setPaymentNames` leaves the adapter empty and does not crash. The dialog should also still sit at the bottom and wrap its content height.